After a template finishes making, the preview page only shows the result: a looping video or a picture. There is no way to save it to the phone's album, share it, or set it as the live wallpaper, so users who like what they made cannot do anything with it. The preview should offer all three. Each should work from a single copy of the work in the album, so sharing after saving does not make a second copy. Setting a wallpaper is for VIP users only; others go to the VIP page first. A made video should not offer the wallpaper option.

Right now TemplatePreviewActivity inflates activity_made_result and reads one string extra, KEY_FILE_PATH, which it passes to showMadeFile. The header comment already says that saving, sharing and setting the wallpaper through TemplatePreviewVM are not wired in yet. So the view model exists, but the page never creates it and has no buttons for it. TemplatePreviewActivity.start takes a bare file path, and TemplateMakingActivity.openPreviewOrFail passes viewModel.resultVideoPath, ignoring the string it receives.

The view model needs more than a path. It works on a PendingMakeInfo: the model id for reporting, and where the album copy ended up (savedFilePath). The tempting fix is to keep KEY_FILE_PATH and have the preview rebuild an info object around it, but that would drop the model id and whatever else the making side knows. TemplateMakingVM already holds pendingMakeInfo and sets its filePath to the downloaded result. I'll have it emit that object as JSON through previewSuccessLiveData, while watermarkRemovedLiveData keeps sending the plain path. openPreviewOrFail will forward that JSON to start under TemplateMakingActivity.KEY_PENDING_MAKE_INFO_JSON, and the view model's parseIntent will read it. PendingMakeInfo gains a filePath() accessor next to modelId(). TemplateMakingActivityTest has to decode the JSON to find the made file instead of reading KEY_FILE_PATH.

On the page I'll switch to activity_template_preview with save, share and wallpaper buttons, and observe previewPathLive to show the file. Save and share each report their click and call exportToDcimWithAi or shareWithAi. For VIP users they also call checkVipUnlock, which is what the view model expects. All three actions end in saveResultLive, so one handler, onSaved, branches on viewModel.exportType. For SHARE it hands the saved path to ShareHelper.shareSystem. For either wallpaper type it stores the path in WallpaperConfig.wallpaperPath, which has to become a var with a PreferenceStore setter, and opens the live-wallpaper chooser for NiceStaticWallpaperService. Anything else gets the preview_saved toast. Because every branch reads pendingInfo.savedFilePath(), sharing after saving uses the copy the save already made, as long as the view model keeps it.

Edge cases. A failed save, or a missing saved path, shows preview_save_failed and stops. A device with no live-wallpaper chooser throws ActivityNotFoundException, which I'll catch and treat the same way. The live wallpaper paints a still picture, so when pendingInfo says the work is a video I'll hide the wallpaper button once the preview path arrives. Error messages from the view model become toasts.

For the VIP gate, a user who is not VIP goes to VipActivity.startForWallpaper with a request code. In onActivityResult I'll start setWallpaperExport only if the user is VIP on return, so backing out of the VIP page does nothing. A user who is already VIP goes straight to setWallpaperPreviewExport. onSaved treats both export types the same way.

A new Robolectric test should write a small picture into the video folder and open the preview with a PendingMakeInfo JSON. Tapping save should produce the "已保存到手机相册" toast and leave a saved path under FileUtils.getSaveDirPath ending in .jpg. Sharing afterwards should send that same copy rather than making another. Tapping wallpaper as a non-VIP user should start VipActivity.